In the slideshow handler of ClassFragment, the local list passed to ssView.setListImages is named lsBitmap, but it holds the "img" strings taken from a JSON response, not bitmaps. The misleading name invites wrong assumptions when someone edits this code. Rename it so it says what it holds, with no change in behaviour.

In the message handler's case 3, when msg.obj is non-null, the code parses msg.obj.toString() as a JSONArray. It takes the "img" string from each object, collects those strings in a List<String>, and hands the list to ssView.setListImages. The list is called lsBitmap, but its type is List<String> and its contents are image names or references pulled from JSON. Nothing is decoded into a Bitmap at this point. The name is left over and misleading, and a reader could think images are loaded here.

The fix is a pure local rename to imgNames, used at its declaration, in the loop that adds to it, and in the setListImages call. The name is local to that block, so nothing outside it has to change. The parsing, the null check and the break stay the same. No new test is needed. The existing behaviour, one slide per "img" field in array order, should still hold, and a build confirms no reference was missed.